The per-tick movement code in `RacerCar` is hard to follow because its local variable names do not match what they hold. In the curve-slowdown block, names like `eyedistance` and `iSteerTimeNeeded` refer to quantities that have nothing to do with eyes or steering time. The curve-push code says "enter" and "exit" where it means distance inside and beyond the current segment. The split/merge code uses `segA`/`segB` and "joint straight distance" for branch indices and branch lengths. I want these locals renamed to say what they hold, with no change in how cars move.

The method has three blocks with misleading local names. The first runs when the current segment has a non-zero `Game.segmentCurves` entry and `type != 2`. It takes the absolute curve value, computes a fixed-point fraction of it scaled by `1024 - iSpeedDistance`, and subtracts that from the angle when the two differ. It then divides `Game.curveRadius * iSpeedDistance` by the result to get a radius-like value. It offsets that by `position`, with the sign taken from the curve's direction, and rescales `iSpeedDistance` by the ratio of the two radii. The current names hide all of this. `segmentangle` is really the curve magnitude. `eyedistance` is the part of the curve that gets subtracted. `iSteerTimeNeeded` is the track radius, and `iSteerAngleNeeded` is the car's own radius after its lateral offset. I'll rename them `curveAngle`, `remainingCurve`, `iRadius` and `iCarRadius`. `isegmentangle2` is only a copy of the radius and its name is unclear, but I'll leave it as it is so this pass stays small.

The second block spreads the curve push across segment boundaries when the travelled distance runs past the end of the current segment. `enterCurve` is set to `segmentRemainder`, the part of the move that falls inside the current segment. `exitCurve` is the rest, which the loop walks down in steps of 1024 through whole segments and then applies as a final partial segment. The comment above it already describes it this way, with 124 on this segment and 176 on the next. The words "enter" and "exit" make these sound like curve angles, not distances. I'll use `partInSegment` and `partBeyond`, which read naturally next to that comment and next to the `partBeyond > 1024` and `partBeyond > 0` checks.

The third block handles track splits and merges. `Game.splitAt(segment)` returns an index, or -1 when there is no split. That index feeds `splitLeftStart`/`splitLeftEnd`, `splitRightStart`/`splitRightEnd` and `shortcutShown`. `Game.mergeAt` feeds `mergeTarget` in the same way. So `segA` and `segB` are not segments at all, and I'll call them `splitIndex` and `mergeIndex`. The end-minus-start differences are branch lengths, which is exactly what the `shortcutShown` comparison uses: the shorter branch counts as the shortcut. So the L/R "joint straight" names become `leftBranchLength` and `rightBranchLength`.

I'm renaming instead of pulling these blocks into helper methods because they write several fields in place, including `lateralSpeed`, `bodyAngle`, `Game.cameraAngle`, `segment` and `iSpeedDistance`. Extracting them would mean changing control flow in code that depends on exact fixed-point rounding. Better names fix the readability problem with no risk to behaviour. Every rename is local to its block, so nothing outside this method needs to change. I still need to check that none of the new names shadows a field of `RacerCar` or clashes with another local in the same scope, especially `curveAngle` and `splitIndex`.

No expressions, operators, comparison directions or constants change. The `!= 0` guard on the car radius still falls back to `iSpeedDistance`. The wrap of `s` at `Game.trackLength` and the random branch choice for non-player racers stay exactly as they are.

Since this is meant to change no behaviour, the useful test is a regression check. Run the same car with the same inputs through a tick before and after the renames and compare `iSpeedDistance`, `lateralSpeed`, `bodyAngle`, `Game.cameraAngle`, `segment` and `shortcutShown`. The inputs should cover a curved segment with a non-zero `position`, a move that crosses one or more segment boundaries, and both a split and a merge. A clean compile plus identical state in all these cases is enough to confirm the change is purely cosmetic.